In the recipe template detail screen, two things go wrong. When a medicine's dose unit is changed and the recipe is saved, the saved line keeps the old unit: picking "g" still saves "袋". Also, in modify-recipe mode, a recipe that fails to load still shows the "审方结果" button, which leads to an audit result that does not exist. The save should keep the chosen unit, and the button should not appear when loading fails.

getMedListForReq builds each MedItemReqParam from the adapter's list. It copies the frequency, dose amount, route, item flow and total amount, but not the dose unit. MedItemReqParam has no field for the unit at all, so whatever unit the doctor picks in the medicine dialog never reaches the request, and the server probably falls back to the stored unit. I will add doseUnitId with a getter and setter to MedItemReqParam and copy it from adviceCommom.getDoseUnitId(). The Javadoc then has to say six fields instead of five. The recipe test should edit a line to unit U2 and check that the saved doseUnitName is "g".

For the audit button, the modify-recipe branch sets tvRight's text, background and colour but never hides it, so it stays visible even when the recipe request fails. I will hide it in that branch so it only appears once a recipe has really loaded. I still need to check that the success path makes it visible again. The test should launch MODIFY_RECIPE with an unknown recipe, wait for the toast, and assert that tv_right is not shown.